Several of our ButterKnife view-binding classes, such as the ones for the category deals page, the travel docs page and the source box pages, look up their views through `R.ViewIds` or an imported `ViewIds`. The rest of the app, and the normal Android resource class, expose view ids as `R.id`. Because of this mismatch these binding classes do not line up with the generated resources and block the build. We want every binding to look up its views through the standard `R.id` ids. The ids, field names and click handlers should stay the same, so each screen keeps binding and reacting exactly as before.

In the category deals binding, the constructor looks up each toolbar button, the category header, the deal list, the search controls and the cancel button. It uses `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and every id comes from `R.ViewIds`. The other binding classes do the same. PageTravelDocs even imports `com.selvilio.app.R.ViewIds` and refers to bare `ViewIds.travelCheckFlipper` and similar. Android's aapt-generated `R` class puts view ids in the nested class `id`, so `R.ViewIds` is a name the build probably does not produce. Every reference to it fails to resolve, which is why these classes block compilation.

The fix is a rename of the qualifier only. Each `R.ViewIds.x` becomes `R.id.x`, and the resource name after the dot stays the same. One alternative would be to keep `ViewIds` by adding a hand-written alias class. That would mean maintaining a duplicate of every id and keeping it in sync with the layouts. Another would be to import `R.id` statically and write bare names. That is less readable and unlike the rest of the project. Using `R.id` directly matches the convention the generated ButterKnife code normally follows.

I need to keep everything else unchanged. The description strings passed to the Utils calls, such as "field 'btnMenu' and method 'toolBarMenuPress'", stay the same because they name fields and methods, not id classes. The cast types stay the same: ImageView, TextView, RecyclerView, ImageButton, SearchView and LinearLayout. The `DebouncingOnClickListener` wiring and the stored view references (`menuButtonView`, `refreshButtonView`, `backButtonView`, `cancelButtonView`) used by unbind stay as they are. `btnHome` has no handler, so it is still bound by type only.

Some ids are easy to get wrong. The layout id `cancelButton` maps to the field `btnCancel`, and `sourceBox_searchView` and `sourceBox_listNoSearchResult` are shared with PageSourceBoxList. I have to keep these resource names exactly as they are rather than "fix" them to match field names. If I renamed any of them, the new name would not resolve in `R.id` and the build would catch it. If it happened to name a view missing from this layout, `findRequiredView` would throw at bind time instead.

Several files need the same treatment. PageTravelDocs needs its import switched from `R.ViewIds` to `R` and every bare `ViewIds.` qualifier replaced. PageSourceBox and PageSourceBoxList need the `R.ViewIds` to `R.id` replacement throughout, including the nested `castView(view = findRequiredView(...))` form. Other bindings that extend `BaseHomeActivity_ViewBinding` probably carry the same pattern, and the base class itself still needs a look. Afterwards I'll search the whole project for `ViewIds` so that no reference is left behind.

The first check is that the project compiles with no unresolved `ViewIds` symbol. Beyond that, an instrumentation test for each affected screen should inflate the activity and bind it. It should then assert that each bound field is non-null and of the expected type. It should also fire a click on the menu, refresh, back and cancel views and confirm that the matching target method runs. That would confirm the ids still resolve to the same layout views and that the handlers are still wired.